In FilesActivity and its helper listeners and callbacks, several field names describe something they no longer do. One field named "upload" index actually holds the chosen menu action. The layout called "empty" is really the operation bar. The list of "pending" names holds the chosen annotation recipients. Readers are misled about intent, so these names should say what the fields are for.

In the menu click listener, choosing item 2 ("下载至邮箱") or item 3 ("文件传阅") shows emptyLayout and sets the operation title. It then stores the item number in uploadIndex and passes it to folderAdapter.setMode before turning on editable multi-select. FilesSubmitListener later reads that value to choose between email() and showAnnotationDialog(), and the mail and apply callbacks reset it to 0 and hide the layout. So uploadIndex is really the current action mode, and emptyLayout is the bar that carries the operation title. I'm renaming them to actionMode and operationBar. I'm also renaming pendingNames, selectedStaff, fileNameAdapter, searchBox, bottomBar and the select-all imageView to match their actual roles, and updating the nearby comments and Javadoc.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the static pendingNames that the listeners reach through FilesActivity, or the build breaks. Other files that use these fields still need a look. There's no new logic to test beyond confirming that it compiles and that modes 2 and 3 still route to email and annotation.